Pagination on the award record screen is broken. Once ten or more records are loaded, every load-more pull asks for the next page, even when the last page came back short and there is nothing left, so users never see "没有最新数据了" at the end of the list. Pull-to-refresh can also go wrong. A page response or delayed load-more that was started before the refresh can still land afterwards, adding stale or duplicate records to the freshly cleared list. Load-more should stop when the last page is short, and refresh should show only the new data.

Right now `onResponse` appends the page to `mList` and then sets `size = mList.size()`, so `size` holds the running total. `onBGARefreshLayoutBeginLoadingMore` increments `offset` and then compares `size < 10`. After the first full page that check never passes again, and every pull schedules another `getuser_recruit(offset)`. The fix is to store the length of the page just received, `data.getAward_list().size()`, and to update the field comment and the comment in the load-more handler to match. A page shorter than 10 then means the end of the data. I keep the size check and the 1000 ms delayed fetch as they are. The offset still advances before the check. I'm not changing that here.

The second problem is ordering. `onBGARefreshLayoutBeginRefreshing` clears the list and resets `offset`, but two things started earlier can still add to the cleared list: a request already in flight, and a load-more runnable still waiting on `ThreadUtil.runInUIThread` for its 1000 ms. Both append to the list. I could try to cancel the Retrofit `Call`, but the call object is local to `getuser_recruit`, and cancelling would not stop the queued runnable anyway. A generation counter covers both cases with little code. Refresh increments `requestGen`. Each request captures the value when it is enqueued, and each delayed load-more captures it when it is scheduled. A response or runnable whose captured value no longer matches is dropped. In `onResponse`, `dismissWaitDialog()` still runs before the check, so a stale response does not leave the dialog showing. The delayed runnable still calls `endLoadingMore()` even when it skips the fetch.

A null body still throws inside the empty catch, as before. Tests should cover three things. First, a full page followed by a short page produces the no-more-data toast on the next pull. Second, a refresh started while an older request is pending leaves only the new page's items in the list. Third, a load-more scheduled before a refresh makes no request once its delay runs out.